When a downloaded chapter file is deleted while reading, the file connection is only closed if the file existed, so connections can be left open. Separately, when the server page has no "down_url" attribute, the read-online path fails with an error instead of showing the VIP prompt. Both should behave cleanly.

In ReadingScreen's chapter cleanup, the FileConnection opened on currentChapter.filePath is closed only inside the branch where connection.exists() is true. If the file is already gone, or if delete() throws, the connection is never closed, and on a handset that leaks a limited resource. I want close() to run whenever open() returned a non-null connection. So I check exists() and call delete() inside a try, and close in a finally. The surrounding catch still handles any failures from open or delete. The similar deletion code in BookReader needs the same kind of fix.

In the "readonline" branch, downUrl comes from getAttribute("down_url").toString(). When the attribute is missing, toString() on null throws before the existing null/empty check can run, so the VIP MessageBox never appears. Casting to String keeps the null, and the check then catches it. BookReader reads down_url the same way and needs the same change. A test should cover a page with no down_url and expect the VIP box, plus chapter deletion when the file is absent, where the connection must still be closed.